The guide dialogs and views use bare literals: "K" for the candle chart key, "KDJ", "MACD" and "RSI" for assist guides, and raw integers such as 1 for init event codes. A typo or a drifting value breaks guide filtering silently. These values should come from one shared definition.

Right now DelectGuideDialog builds its removable-guide list by skipping every map key equal to the literal "K". After removing a guide it calls mgv.init(1). MainGraphicsView treats 0 specially: for that code it skips GEA.initialization and ccl.update. Any other code, 1 included, means a full reinit. That meaning lives only in the view, so a caller passing 1 has to know it by heart. CandleGraphicsDraw registers itself under "K", and the dialog's filter has to match that spelling exactly. One shared constants class is the simplest fix. I would rather not use an enum, because init takes an int and the graphics map is keyed by String, so plain constants drop in without changing any signatures.

Every "K", "KDJ", "MACD", "RSI" and "MA" literal and every init(0)/init(1) call has to move over together. Otherwise a key mismatch hides a guide or lists the candle chart as deletable. I should check that EVENTCODE_OTHER really equals 1 and EVENTCODE_DOWN equals 0, so behaviour stays the same. A test should confirm that the delete list leaves out the main graph, that an init call with EVENTCODE_DOWN still skips the reinit, and that EVENTCODE_OTHER still triggers it.